On a course detail page with the cart switched off, the split pay bar shows two buttons. For a joint course these read "立即抢购" and "联报优惠", and there are similar pairs for assemble and promotion-assemble courses. Tapping either button does nothing. Each button should carry out what its label says: buy the course outright, open the joint offer, or start a group purchase.

The pay bar binding has two split layouts, mLayoutB and mLayoutC. bindButtonLabels already gives them labels based on the course's courseBtnShowType, but nothing handles taps on them, so users see offers they cannot act on. The fragment probably already has handlers for each action: handlerJointPurchase, handlerTogetherPay, handlerOriginalPay and handlerJointPay. What's missing is the link from each button to the right handler. I'll set both click listeners once in subscribeCourseOrderInfo, before the observer. Each listener reads the current courseBtnShowType from shareViewModel.courseDetailData when tapped. Setting them inside the observer would replace them on every emission and could capture stale data. For JOINT, B runs handlerJointPurchase and C runs handlerJointPay. For JOINTANDASSEMBLE, B runs handlerTogetherPay and C runs handlerJointPay. For ASSEMBLE and PROMOTION_ASSEMBLE, B runs handlerOriginalPay and C runs handlerTogetherPay. Any other type, or no data yet, does nothing.

The mapping has to match the labels exactly, so I still need to check it against bindButtonLabels. A test should open a joint course with the cart off on both small and tall screen qualifiers and wait for "联报优惠" to show. It should then check that tapping "立即抢购" starts NewOrderActivity with the course id. It should also check that the other button opens the joint-sale flow, which is probably JointSaleActivity.